On Netezza, the generated SQL for the is-substring function gives wrong answers. A search that begins at a given index can miss a match at the very end of the string. The plain form can also misbehave when placed inside a larger expression. Results should match other back ends.

The plain template, SQL_ISSUBSTRING, emits STRPOS(a,b)-1 with nothing around it. When the caller embeds it in a comparison, a negation or another arithmetic expression, the trailing "-1" can bind to neighbouring operators instead of to the STRPOS result. Wrapping the whole expression in parentheses makes it a single operand wherever it lands. The indexed template takes SUBSTR(s, start, LENGTH(s)-(start)). Since SUBSTR is 1-based, the number of characters from position start through the end is LENGTH-start+1. The current length is therefore one short and drops the last character, so a needle that ends at the end of the string is probably never found. Adding +1 to the length fixes this without touching how the start argument is computed.

I leave the CASE/THEN/ELSE wrapping alone. I should still check how the indexed result is turned back into a 0-based position, since that step depends on these templates. Tests should cover a match that ends exactly at the last character with a start index, a start index at the final position, a needle that is absent, and the plain form used inside a larger arithmetic or comparison expression.